The herd screen's top bar builds its colours through BarColorsFactory and draws through TopBars. Other screens build theirs through a different mix of colour helpers and bar entry points. I want every screen to use the same colours type and the same top bar implementation, so that bar behaviour and theming stay consistent.

Right now HerdContentLambda remembers a navigation icon lambda and an actions lambda, builds a BarColors from Color.h through BarColorsFactory, and calls TopBars.TopBar with the title singleton, the changed mask 3462 and the defaults mask 178. Other screens reach the same kind of bar through several different colour helpers. A few of them even go through card or brush calls. That spread is the problem.

I'll switch this call site to the shared colours factory, TopBarColorDefaults.colors(Color.h, composer), and to AppBars.TopBar. AppBars keeps the capitalised TopBar name as a pass-through to topAppBar, which means I don't need to rename the call. The arguments and both masks stay exactly as they are. I'm not keeping a separate TopBars path alive, because the point is a single implementation. The remaining callers of BarColorsFactory and TopBars still need a look. A test should confirm that the herd bar emits its node with the navigation icon, the title and the actions, and that defaults 178 leaves the actions present.